The generated binding classes call base-class helpers through cryptic one-letter names such as G() and E(), so the constructors are hard to read and review. The constructors should use descriptive names that say what each step does, consistently across all bindings.

In ErrorStateImplBinding the constructor gathers its six view slots through G(_bindingComponent, root, 6, null, VIEWS_WITH_IDS). It clears the ConstraintLayout's tag, tags root with BindingKeys.dataBinding, and then calls E(). The names say nothing: G maps the layout's views into the slot array, and E marks everything dirty so the first bind runs. I am renaming them to mapBindings and invalidateAll, which match what the calls do. Keeping the letters and adding comments would leave every caller opaque, and the same calls repeat across many bindings.

This is a rename only, so the arguments, slot count and slot order stay exactly as they are. The base class probably has to expose the new names, and every other binding has to switch in the same pass: NotificationsBinding, RulesBinding, FriendsFragmentBinding (which also moves C() and A() to hasPendingBindings() and executePendingBindings()), and the rest. Otherwise the build breaks. A test should check that a freshly constructed binding still reports pending bindings and that root carries the binding under BindingKeys.dataBinding.